The widget tap test checks that a tap enables mobile data, redraws the icon and restarts the service. It never checks the haptic feedback the tap should give, so a lost or changed vibration would go unnoticed. The test should also pin down the vibration length.

Today `tapSwitchesDataRedrawsAndRestartsTheService` creates a widget with `MyWidgetProvider` and `R.layout.widget_demo`, then taps it. It asserts that `telephony.isDataEnabled()` is true, that the shown icon is `R.mipmap.widget_icon`, and that a service was started. The tap probably also vibrates the device, but nothing in the test covers that. I want one more assertion placed right after `tap()`. It gets the `Vibrator` from `Context.VIBRATOR_SERVICE`, wraps it with `shadowOf`, and checks that `getMilliseconds()` is 400.

I use the Robolectric shadow, not a mock, because the test already reads state through `shadowOf(app)` and the telephony shadow, so this matches. The only other change in this file is importing `android.os.Vibrator`. I still need to check that the provider really asks for 400 ms. If it passes a pattern instead of a single duration, the shadow's milliseconds value may not be set. Separately, I'm switching the other tests to `PreferenceManager.getDefaultSharedPreferences` instead of building the preferences file name by hand.